Several activities in the app spell out full package names inline wherever a library type is used. MyPhotosActivity names the analytics class, the ad request builder and the material confirmation dialog this way, which makes already long lines such as the ad-loading call even harder to read and scan. Other screens and the application class have the same habit. The wanted outcome is that these types are referred to by their simple names, as is usual in the rest of the code, with no change at all to what any screen does at runtime.

In MyPhotosActivity the analytics field is declared with the fully qualified com.google.firebase.analytics.FirebaseAnalytics, and onCreate calls getInstance through that same qualified name. setupAds builds its request with new com.google.android.gms.ads.AdRequest.Builder() even though AdRequest is already imported and is used by its short name inside that same call for DEVICE_ID_EMULATOR. The delete-all branch of onClick builds a me.drakeet.materialdialog.MaterialDialog using its full package name on both sides of the assignment. None of this is wrong, but it is inconsistent and noisy.

The fix is to import FirebaseAnalytics and MaterialDialog and switch every qualified use to the simple name. AdRequest needs no new import since it is already imported. I put the MaterialDialog import in its own group after the java.util imports, apart from the com.google and com.syvitix ones, because it is a separate third-party package. I could have left the qualified names and only tidied the formatting, but since the imports clash with nothing else in the file, plain imports are the obvious and conventional choice.

Before adding each import I check for name clashes. The file imports android.widget classes, the project's own gallery and share packages, and java.io and java.util types. As far as I can tell none of them defines a FirebaseAnalytics or MaterialDialog, so the simple names resolve to exactly the same classes as before. The listener classes MyPhotosDeleteClickListener and MyPhotosCancelClickListener take the dialog as a constructor argument. Their parameter type probably already refers to the same MaterialDialog class, so passing the local variable stays type-compatible. That still needs a quick look.

The same cleanup belongs in the other files that use this pattern. GalleryActivity extends android.support.v7.app.AppCompatActivity with the full name and takes an android.support.v4.app.Fragment in showFragment. MainApplication qualifies InterstitialAd, MultiDex and the AdRequest builder. SplashHomeActivity qualifies AppCompatActivity, InterstitialAd and FirebaseAnalytics. I handle each of them the same way: add the import and shorten the uses. In GalleryActivity I make sure the new Fragment import is the support v4 one and not android.app.Fragment, because getSupportFragmentManager transactions need the support type. Other files in the project may still need the same treatment, and I'll search for remaining qualified names.

I leave the long chain of addTestDevice calls exactly as it is, apart from the shortened builder name. Splitting it across lines or moving the device IDs into a shared constant would be reasonable follow-ups. But they touch behaviour-adjacent code in several places, and here I want the purely mechanical change. The test-device list in MainApplication even repeats one ID. That is worth noting for later, but not something to fix as part of this import cleanup.

Since this is a compile-time-only change, the main check is that the project builds and the resulting bytecode refers to the same classes. A reasonable smoke test is to open the My Photos screen and confirm that the banner ad still loads and the analytics instance is created. Tapping delete-all should still show the "Are you sure want to delete all pictures?" prompt with Yes and No, with deletion happening only through the Yes listener. The gallery tabs and the splash interstitial should also behave as before.